The expo resource DAO calls its insert adapter, shared delete statement and query object through short, unclear method names (f, g, a, z, c, u, r) and unclear types (j67, kk4). The same holds across the other Room DAOs. It is hard to read or review what a call does, or to check that statements are released. It is also hard to know what insertAndReturnIds actually returns. The DAO should use the standard Room and SupportSQLite types and method names, and insertAndReturnIds should return a plain list of ids. Behaviour must not change.

Today this DAO wraps every write in the same pattern: database.b(), then c(), the work, p(), and l() in finally. The work itself goes through opaque calls. insertAdapter.f inserts one ExpoResources and returns its row id. insertAdapter.g inserts a list and returns a kk4. deleteAllStatement.a() hands out a statement, z() runs it, and c(statement) returns it. getById builds its query with j67.j(1, sql), binds the id with u(1, …) and frees it with r() after closing the cursor. Nothing is wrong at runtime, but nobody can tell from the names that, for example, c on the statement is a release and not another begin.

The fix is to name things for what they are. Each call maps one-to-one onto the documented Room API. f becomes insertAndReturnId and g becomes insertAndReturnIdsList. a and c on the shared statement become acquire and release, and z becomes executeUpdateDelete. j67 becomes RoomSQLiteQuery, with u and r becoming bindString and release. kk4 becomes List<Long>. I keep the database's b, c, p and l calls as they are. Renaming those is a separate step I don't want mixed in, and the sibling DAOs I'm touching leave them alone too. I'm not reshaping the control flow either. The statement is still acquired before c() and released in finally after l(), and the cursor close plus query release still run in finally when mapping throws. The comments describing this get the new names so they stay accurate.

The one spot that needs care is building the query. The old factory takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Swapping the order wrongly would not compile here, since the types differ, but I'll still read it twice. The id stays bound at placeholder 1, the only placeholder in "SELECT * from ExpoResourceEntity  where(id=?)". The insert statement is INSERT OR IGNORE, so skipped rows still raise no error. The returned id for an ignored row is probably -1, as Room usually reports, but that is the adapter's behaviour and I'm not changing it.

Changing the return type of insertAndReturnIds from kk4 to List<Long> only works if the abstract declaration in ExpoResourceDao changes with it. Any callers that consumed kk4 also need a look. The new types need imports: SupportSQLiteStatement and RoomSQLiteQuery. The same renaming goes through the other DAOs: SponsorshipPerkDaoImpl, SessionIdDao, EventUserPreferenceDao_Impl and the rest. Those use handle and handleMultiple for update adapters, bindNull for null ids, and SharedSQLiteStatement for the shared deletes, so the vocabulary stays consistent project-wide.

A test should pin down the following. insert and insertAndReturnId persist a row and return its id. insertAndReturnIds returns one id per input element as a List<Long>, and inserting a duplicate raises no error. deleteAll empties the table and can be called twice in a row, which shows the shared statement was released. getById returns the matching resource for a known id and null for an unknown one. Ideally there is also a case where mapping fails, to confirm the query is still released.